The test for how a reply body's errCode reaches the caller's listener always sends a Content-Length header matching the body. Real replies often omit that header, for example when chunked, so the test never checks that path. It should cover a reply with no headers at all, since errCode delivery should not depend on header metadata.

Right now the test builds a singleton map holding Content-Length set to the body's byte count and passes it to onResponseCode(200, headers, null). It then feeds the body in two slices through onDataReceived, the way ConnectionHelper reads them, and calls onFinished with 200. Because the length is always present and correct, the adapter may be sizing or checking the body from that header. If so, the test would never catch a failure when the header is missing. I will pass an empty map instead, typed as Map<String, List<String>> so the call still compiles. An empty map is closer to a reply without headers than null would be, and it keeps the focus on the body bytes.

The slicing stays as it is. The first slice ends at bytes.length / 2 and the second ends at bytes.length, so odd lengths are still covered in full. Without the header, the Map import is no longer used and can go. While I am in the file, I will import Arrays rather than spelling out java.util.Arrays at the copyOfRange call. The test should still confirm that the errCode from the JSON body reaches the listener even though the adapter never learns the length up front.